The installation screen leaks progress dialogs and progress listeners when it goes to the background and comes back. Each return to the foreground builds a fresh progress dialog without closing the old one. It also adds another listener on the progress stream while the earlier ones stay alive until the fragment is destroyed. Users can see stacked dialogs, and progress updates run more than once or reach stale dialogs. Only one dialog and one listener should be active at a time.

In BaseInstallationFragment, onStart calls showProgress, which always creates a new ProgressDialog and assigns it to progressDialog. The code's own comment admits that the earlier dialog is only dismissed in onDestroy or on error. onStart also subscribes to progressSubject (subscribed on a new thread, observed on the main thread) and adds that subscription to the CompositeSubscription `subscriptions`. Nothing removes it before destruction. After a few stop/start cycles there are several live dialogs and several subscribers animating against whatever progressDialog currently points to. The fix has two parts. First, showProgress calls the existing dismissProgress before it builds the new dialog, so the previous one is closed no matter how showProgress was reached. Second, I keep the onStart subscription in a field and add an onStop override that removes it from the composite and clears the field.

I use remove on the composite rather than clear or unsubscribe on the whole thing. Clearing would also tear down any other subscriptions this fragment or its subclasses have added, and those probably need to live until onDestroy. CompositeSubscription.remove also unsubscribes the item, so one call is enough. The null check covers onStop running without a matching onStart. I still need to confirm that dismissProgress tolerates a null or already-dismissed dialog on the first onStart. A test should run start/stop/start and then assert that exactly one dialog is showing and that one emission on progressSubject produces a single update.